ErrorHandlerAdapter's declared function interface does not fit its own apply override, which takes and returns nullable values. The adapter should act as a standard Java function over nullable values, so callers expecting that type can use it and null passes through unchanged.

Today the adapter implements RxJava's Function<Any, Any>, while its apply override takes Any? and returns Any?. RxJava's Function is a non-null-typed contract whose apply is also declared to throw, so Kotlin does not see this override as a clean match for it. The body only casts target to (Any?) -> Any? and calls it, so it needs nothing RxJava-specific. I will switch the supertype to java.util.function.Function<Any?, Any?>, whose apply matches the existing signature, and leave Consumer, Action and CompletableOnSubscribe as they are. I write the name fully qualified because a bare Function in Kotlin is easy to confuse with kotlin.Function, and I drop the RxJava Function import, which nothing else in the file uses.

Any site that hands this adapter to an RxJava operator such as map as an RxJava Function will no longer compile, so I still need to check the callers. A test should build an adapter around a lambda target and assert that apply returns the lambda's result, including a null input giving a null result.